CartApi3 names its favourites calls as if they were cart operations. loadCartItems actually fetches the liked-goods list, and submitItem actually removes a like. Callers such as the collection screen read misleadingly. The method names should say what each call really does.

Right now CartApi3.loadCartItems(marketId, cook, callback) wraps http.getGoodsLikeList, and submitItem(goods, callback) wraps http.removeGoodsLike, which sends only the shop id and spu id. Neither has anything to do with cart items or submitting. GoodsCollectPresenter calls submitItem from removeItem to unlike a goods entry, and that reads like an add or submit. I'll rename the two methods to getGoodsLikeList and removeGoodsLike so each matches the http call it wraps. I'm not building a separate favourites API class, because this is purely a naming problem and the behaviour is fine.

Signatures, callback types and bodies stay exactly as they are. The total_amount handling and the empty-list fallback described in the doc comment don't change. Both call sites in GoodsCollectPresenter, removeItem and loadCollects, have to switch to the new names. I still need to search the project for any other callers of the old names, because any that remain won't compile. Since behaviour is unchanged, a successful build plus the existing presenter flows is enough to confirm the rename.